The family-member form in MyFamilyAddActivity depends on a RequestParams class from a package path the project no longer uses. The HTTP layer and its callers have moved to the loopj RequestParams type, so this screen falls out of step with ApiClient. Its listener classes also have names that say nothing, such as Page1SexListener, PickListener and Page2SelectListener, which makes the gender, birthday and yes/no pickers hard to follow. The screen should build against the common request type, use listener names that describe what each one picks, and behave as it does now.

The activity imports RequestParams from com.async.http.client. Matching screens such as ChooseHeadsetFragment and MineConsultReportActivity are moving to com.loopj.android.http.RequestParams, and ApiClient's request overloads take that type. I switch the import so the parameters this activity builds match what ApiClient expects. I also add the AppSettings import, as the related screens do, since stored user and cookie data is moving there. I still need to check whether anything in this file reads that data through a helper that is going away. The request code itself should need no change as long as it already calls put and not some other method.

The other need is readability. Page1SexListener handles the 男/女 options from sexPicker, PickListener handles the birth-date picker that starts at 1985-07-01, and Page2SelectListener and Page2SelectListener2 handle the has-hearing-aid and has-ear-issue choice dialogs. I rename them FamilyGenderPickListener, BirthdayPickListener, YesNoSelectListener and YesNoSelectListener2. I keep the pair as two classes instead of merging them into one with a flag, because each writes to a different field, and merging would change behaviour when the only goal is clarity. FamilyRelationPickListener2 already has a clear name and stays as it is.

The listener classes have to be renamed in their own files so the constructor calls that pass `this` still compile. I should search for other references to the old names. A test should open the add-family screen and check three things: picking a gender fills sexText, picking a date fills ageText, and each yes/no dialog updates its own field and not the other one. The submit request should still post the same fields.